The document viewer's message handler still switches on bare numbers for two cases: the load-failure case and the "search found a match" case. The search thread also sends the literal 5. These magic numbers are hard to follow and easy to mismatch with the named message codes used elsewhere. Both should use the named codes, with no change in behaviour.

The handler's switch already has named cases such as the PAINT_ codes. Two branches still use raw integers. `case 1` handles a load failure: it dismisses the dialog and closes the viewer. `case 5` handles a successful search step by calling `mSearchData.findNext(true)` and re-enabling the search bar. The search thread builds a Message with `what = 5` after clearing `misRuning`, and the comment beside it calls it "message 5". The sender and the receiver are tied together only by a bare number, so renumbering the codes could silently break search.

I'll switch both cases to PAINT_ERROR and PAINT_FIND_OK. I'll make the sender use PAINT_FIND_OK too and reword the comment to name that code. These constants probably already exist in the class with the values 1 and 5. I still need to check that, because if their values differ, what the handler dispatches would change. I also need to check that no other case label uses the same values, since that would make the switch fail to compile. A quick test should confirm that a failed load still closes the viewer and that find-next still moves to and highlights the result.